On the main screen, tapping the search icon jumps straight into the search-results screen without any keyword. The user never gets to say whom they are looking for. The icon should instead show or hide a search bar on the main screen. There the user types a name and presses 搜索, and only then do the matching users open. The tests that add a friend currently build the results screen directly with a hand-made keyword. They should go through this real path, so the flow users actually take is what gets checked, including a search that finds nobody.

At present the search_img click handler in FragmentMainActivity starts SearchListActivity with no "key" extra. The only way a keyword reaches that screen is the one the tests use: they build SearchListActivity through Robolectric with an intent carrying "key". So the friend-adding test in CommunicationFragmentTest never touches the main screen's search entry, and that entry passes nothing along. I want search_img to toggle the visibility of a search_main bar that holds search_edit. The new_friend_sousuo button then starts SearchListActivity with the edit text's contents as "key". I would rather have the button launch than have typing launch, because it gives a single explicit submit point, and the test can drive it with a click. With search_img no longer starting an activity, the FragmentMainActivityTest loop that maps entries to started screens has to drop that pair.

In the test, I factor a helper that takes the signed-in intent and a name. It builds FragmentMainActivity, clicks search_img, sets the text in search_edit, and clicks new_friend_sousuo. It then follows the next started SearchListActivity through Backend.next and waits until seach_list has an adapter. This replaces two copies of manual building. It also relies on Backend.signIn returning the main intent, which the test now captures; I still need to confirm that it does.

Edge cases: a name that matches nobody should still produce an adapter, just an empty one. I assert a count of 0 for "nobody" before searching "li", which also proves the keyword really gets through. Because the helper returns only the ListView, the test recovers the activity from found.getContext() to check isFinishing after a successful add. The same applies to showing that a refused second request keeps the search open; that depends on the list's context being the activity itself, and I expect it is.

Separately, the download-progress receiver in FragmentMainActivity can get several broadcasts at or above 100. Each of them would call unregisterReceiver again. I guard this with a flag so it unregisters and dismisses only once. In its test, a larger random package served as the download makes the progress report many times, so the bytes can be compared and the bar can be checked to end at 100.